In the use-car info screen, if someone opens the time picker, changes only the day, and presses OK without touching the hour or minute, the chosen use time is not recorded reliably. It should come out as the picked day at whatever time the picker is showing. This case needs regression coverage, because leaving the time as displayed is a normal way to book.

The DriveRulesTest cases cover the one-hour booking rule and the login round trip. None of them drive the time picker fragment itself. The flow I care about is this: click car_time_layout on ActivityUseCarInfo, the "fragment_get_time" fragment appears, the user moves the date_picker to tomorrow, leaves time_picker alone, and presses btn_ok. The expected rentTime is that day combined with the hour and minute the time picker is showing. The likely weak spot is that the fragment only records the time when the time picker's change listener fires. If so, an untouched picker would leave rentTime stale or wrong. I still need to read the fragment's OK handler to confirm this.

The test should not hard-code an hour. The picker's default depends on the current clock, so I build the expected Calendar from Drive.tomorrowAt(0, 0) and then copy in shown.getHour() and shown.getMinute(). That keeps the test stable whenever it runs. Picking tomorrow also keeps the time clear of the one-hour lead rule. The test needs imports for the support Fragment, DatePicker and TimePicker. The assertion compares activity.driveInfo.rentTime to the Calendar's getTime(). That pins down both the day and the minute, and probably seconds too, depending on what tomorrowAt sets. This is why I start from a zeroed time of day.